Several tests check that screens close themselves once the app has been in the background for more than 30 seconds. Each one repeats the same steps: stop the activity, then advance the main looper past the timer. The copies should be replaced by one shared, named step that states what it simulates. That way the tests read clearly and stay consistent if the timeout changes.

Today ReportIssueTest and MapsTest each call InstrumentationRegistry.getInstrumentation().callActivityOnStop on the screen. They then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). Each file imports Looper, InstrumentationRegistry and Duration only for those two lines. The 31 seconds is a magic number whose meaning, just past the 30 s self-dismissal timers, is implied rather than stated. AppTestBase already holds shared helpers such as battery and crashlytics, so it is the natural home for a helper that takes the activity, stops it, and idles the main looper for 31 s. A doc comment will say why it is 31.

I'm keeping the two steps together in one helper and not exposing separate "stop" and "wait" helpers. The tests always need both steps in sequence, and the name should describe the scenario. AppTestBase needs the InstrumentationRegistry import. The Looper, Duration and shadowOf it uses probably resolve already in that file, but I should check its imports. Both test files drop their now-unused imports and call the helper. Their existing assertions, that the dialog is no longer added and that no MapViewFragment remains, are unchanged and still pin the behaviour down.